In the stamp screen's layout setup, two local variables hold the layout params used to position the clone marker (ivClone) and the first-stamp hint bubble (rlHint1). They are named params2 and params3, which says nothing about what each one positions. This makes the centering and offset math hard to follow and easy to mix up. The locals should get names that say what they position. On-screen behaviour must stay exactly the same: same margins, same views, same visibility and hint flag.

Right now this block builds a RelativeLayout.LayoutParams for cloneViewParams. It then reads ivClone's FrameLayout.LayoutParams into params2 and sets leftMargin and topMargin so the marker is centered in tabContent, using half widths and half heights. Next it reads rlHint1's RelativeLayout.LayoutParams into params3. The hint goes to the right of center by dp2px(55) minus half its width plus dp2px(10), and below center by dp2px(35). After that the hint is made visible and firstStampHint is set to true. The numbered names probably go back to an earlier surfaceViewParams-style sequence. They hide which view each object belongs to, and a later edit could easily apply params3 to ivClone by mistake.

I'm renaming params2 to cloneMarkerParams and params3 to hintParams. That ties each name to its view and matches the descriptive style of surfaceViewParams and cloneViewParams nearby. I considered folding the margin math into a helper method, but the two calculations differ, and a helper would change structure for very little gain. A plain rename is easy to review. I'm keeping the casts, the expressions, the call order and the setLayoutParams calls exactly as they are, so nothing in the layout behaviour moves.

These are method locals, so nothing outside the method can refer to them. I only need to make sure every use inside this block is updated and that no other local in the method already uses either new name. There is no new logic to test. A quick manual check that the clone marker still centers and the hint still appears at its offset is enough, and the build confirms the rename is complete.